The main screen cannot be bound through data binding. The binder mapper has cases for other layouts, such as activity_language and activity_no_internet, but none for the activity_main tag. The main activity therefore cannot get its binding, and it cannot reach its bottom tab bar. That tab bar has five tabs: language, emoji, package, my icon and settings. Each tab has a container, an icon and a label.

Binding activity_main should return a usable binding. Its tab bar views should sit in the right fields. A tab bar with a missing child should fail with a message naming that view.

Today the mapper's switch handles one layout per case. Each case checks the tag string, calls mapBindings with a slot count, casts the slots into a binding's constructor, clears tags, sets the root tag and invalidates. It throws IllegalArgumentException when the tag does not match. No case handles "layout/activity_main_0", so the main screen is probably never bound, and nothing gives the activity its tab bar. I need a case 6 that maps seven slots using ActionBarItemBinding.sViewsWithIds and builds an ActionBarItemBinding. The slots are the ConstraintLayout at 1, the FrameLayouts at 3 and 6, the ImageView at 5, the AppCompatButton at 4 and the included tab bar at 2.

The tab bar is the part that needs care. Slot 2 holds the include's root view, not a finished binding. I have to build an ActionBarIncludeBinding myself by looking up its fifteen children with ViewBindings.findChildViewById. There are five LinearLayoutCompat tabs, then five ImageView icons, then five TextView labels. The lookup order must match the constructor's parameter order exactly: root, the btn fields, then the iv fields, then the tv fields. That class now names the second tab btnEmoji, ivEmoji and tvEmoji instead of the old Suggest names. If the lookups and the arguments drift apart, a view silently lands in the wrong field, so I keep them in step and say so in a comment.

I want tabBar assigned exactly once on every path. One way is to pre-set a null variable and patch it afterwards, but that blurs the difference between "include absent" and "child missing". Instead I use a labeled block, bindTabBar. The fully successful path builds the binding and uses break to leave the block. If any lookup fails, control falls out of the nested ifs to a NullPointerException. Its message is "Missing required view with ID: " followed by the resource name of missingId. I update missingId before each lookup, so the message names the first absent child in order. If slot 2 is null, the block ends by setting tabBar to null. The compiler's definite-assignment rules then confirm that every path is covered.

There are edge cases to note. A null include produces a binding whose tabBar field is null, so code reading that field must check for it. I probably need to check the main activity's callers for that. A missing child throws before the AppCompatButton cast for slot 4 runs, because I read that slot only after the block. After construction I set mDirtyFlags to -1L. I clear the tag on binding.rootLayout and then on bindings[0]. The other cases only clear the root and sometimes frameLayout, so this ordering is specific to this layout. Then I call setRootTag and invalidateAll, as the other cases do. An unknown tag still gets the same IllegalArgumentException pattern, naming activity_main.

Beyond this file, anything that still reads btnSuggest, ivSuggest or tvSuggest must move to the Emoji names. The activity code that selects tabs and tints icons needs to use the renamed fields. The resource ids in the lookups have to match the tab bar layout's real ids. I should confirm that against the generated R values rather than trust the literals.

A test should inflate activity_main and assert three things. The binding is non-null, and each of the fifteen tab bar fields holds the view with the expected id, with the second tab going into the Emoji fields. The button, frames, image and layout come from the right slots. A second test should remove one tab bar child and check that the exception message names that child's resource. A third should cover the case where the include is absent and the binding is built with a null tabBar.